Imports of the shared helpers in the UI code point at scattered packages such as net, helpers, common and date. Date formatting goes through differently named methods. These should move to one consolidated set of helpers, so the calendar detail screen and the other adapters build against one API and format dates the same way.

The calendar detail screen imports HttpCallback from the bare net package, while every other networking class it uses (ApiClient, HttpParam, RequestParams) already lives under app.net. It builds the "start 至 end" range by calling DateUtils.formatDate twice with "yyyy年MM月dd日". The helpers are being consolidated: the sibling adapters move to util.DateUtils, util.ViewUtils and util.TextBuilder, and their date calls become formatDateTime. So this screen has to follow. HttpCallback moves to app.net.HttpCallback, and both date calls use formatDateTime with the same pattern.

I keep the pattern and the separator exactly as they are. PregnantCalendarAdapter renders the range with the same pattern and separator as this screen. I still need to check where this file's DateUtils import resolves from, and to confirm formatDateTime takes the same long timestamps and gives the same output. A quick check should assert that a known start_time/end_time pair renders the expected "yyyy年MM月dd日 至 yyyy年MM月dd日" string on both the detail screen and the list row.